Lazily initialized fields in the fragments and the feed parser use a project-specific lazy holder instead of Kotlin's standard lazy delegate. We want all of these holders to be standard Kotlin lazy values, so there is one well-known lazy type with known thread-safety semantics throughout.

Right now FeedParser keeps its shared document builder in a static field typed as the project's LazyValue. The static initializer builds it around a LazyInitializer(1), and every parse call fetches the builder through getValue. BookmarkedEntryFragment, SettingsFragment and FeedSettingsFragment wrap their provider objects in the same custom holder. I want all of these to use kotlin.Lazy, created with LazyKt.lazy, or with lazy in the Kotlin file. The default lazy is synchronized, so the one shared builder is still created at most once. The initializer objects probably already implement Function0, since lazy accepts them directly. Still, that needs checking for LazyInitializer and for each provider class.

The field type changes from LazyValue to Lazy, so every caller that reads documentBuilder or the fragment holders has to compile against Lazy's getValue. That includes files I'm not touching here, and I need to check whether LazyValue is still used anywhere before deciding to delete it. A test should confirm that repeated parses get the same builder instance and that its initializer runs only once.